In this test file, the import of org.junit.Assert.assertFalse sits apart from the other JUnit assertion imports, down among the project and Stripe imports. It should be grouped with assertEquals and assertTrue so the import block reads consistently and import-order checks or reviewers don't flag it.

The JUnit assertions are imported near the top of the file: assertEquals and assertTrue come right after the RxJava imports. assertFalse is the odd one out. It comes after com.stripe.android.view.CardInputWidget and just before java.util.concurrent.TimeUnit, probably because it was appended when a test first needed it. Nothing breaks at compile time. It is a readability and ordering problem that a linter enforcing lexicographic import order would likely flag.

The fix is to move that single import between assertEquals and assertTrue, which keeps the org.junit.Assert group alphabetical. I'm deliberately not reordering the rest of the block: org.junit.After and Before still come after the Assert imports, and the broader layout stays as it is. Keeping the change small avoids churn in a large test file covering jobs 44-57. No test logic changes. The only check needed is that the file still compiles and the existing tests still pass.